Some helpers on StringUtils have one-letter names, `g` and `t`, that say nothing about what they do. One draws the account's subscription card, the other checks whether a remembered value equals a key hash. Readers of callers like M3cDialog have to look these up to follow the slot-update logic. I want them to have descriptive names, with behaviour unchanged.

In M3cDialog's renderer, the node-setting block calls BuilderHelpers.updateSlot when gnVar2.getInserting() is true or when StringUtils.t rejects gnVar2.rememberedValue() against iD. StringUtils.t only returns Equality.areEqual(remembered, hash), and its doc says it checks whether the remembered value is the boxed key hash. The name t hides that, and the nearby comment has to spell it out. I'll rename t to isRememberedHash and g to subscriptionCard. A wrapper or deprecated alias is not worth it, because these are internal static helpers. The condition keeps the same negation and short-circuit order, and only the call name and the comment's wording change.

Every caller has to move with the rename. That includes SettingsPanel, SubscriptionCard's variant 1 forwarding, and the header comments that mention StringUtils.g. Any other callers of t probably need a search. No behaviour changes, so the existing tests should pass as they are. A useful small check is that isRememberedHash is true for a boxed equal int and false for null or a different value.